Tapping a picpal in Home's feed does nothing today. Users should be able to tap an item and page through the collage images from that point, with the collage viewer taking the feed's place. Pressing back should bring them straight back to the feed. Without this, finished picpals can't be browsed full-size from Home.

Right now GalleryActivityFragment declares onItemClick, but the body is empty and no item click listener is ever registered on mGalleryView. So a tap on a feed row goes nowhere. What I need is a way for the fragment to hand the tapped position to its host and have the host swap in a collage viewer. I'll register the fragment as mGalleryView's item click listener and have onItemClick cast getActivity() to HomeScreenActivity and call a new showCollageView(position).

The activity owns the fragment container, so it should do the navigation rather than the feed fragment. showCollageView builds a GalleryCollageViewActivityFragment and puts the position in its arguments under "ImagePosition", which the viewer probably reads to pick its starting page in mCollageImagesList. It then replaces R.id.home_fragment_container with the viewer and calls addToBackStack(null), so back pops to the feed with no extra handling. The cast ties the feed to HomeScreenActivity; I should check whether GalleryActivityFragment is hosted anywhere else. Positions could also be shifted if the list has header views, which still needs a look. A test should tap a feed item, check the viewer replaces the feed at the right page, and check that back restores the feed.